The home tab tests refer to internal work-tracking labels such as "Job 14" and "job 84" in their comments. These numbers mean nothing to someone reading the code and will go stale. The comments should describe the features themselves: the home dashboard and the eNPS survey.

The KDoc on HomeTabTest opens with "Job 14 from the app". An inline comment in the dashboard test says the summary offers the eNPS survey "(job 84)". Neither label helps a reader understand what the test covers. What it covers is already clear from the rest of each comment. The KDoc describes signing in, opening the home tab, and seeing time-off balances plus upcoming company holidays. The inline comment says the survey card opens the survey tab's rating screen. So I only need to replace "Job 14" with a short description of the home dashboard and drop the "(job 84)" aside.

This touches comments only, so no behaviour or assertion changes. The test still clicks "Take the survey" and expects R.id.enpsRatingFragment. Other files probably carry similar job-number references, and I'll check and reword those the same way. No new test is needed.